Null checks and equality comparisons across the codebase go through the unclear helper `m4.j_2`, whose methods are named only `f`, `a` and `e`. Readers can't tell what these calls do. Each call site should instead use the standard, self-describing Kotlin intrinsics with unchanged behaviour, so the code is easier to read and maintain.

In RestoreQueueJob, the coroutine body checks that `context` is non-null with `m4.j_2.f(context, "context")`. Later it decides whether the track is already queued by comparing ids with `m4.j_2.a(...)`. From how they are used, `f` probably checks a parameter for null, `a` probably tests null-safe equality, and `e` probably checks that an expression value is not null. The names say none of this. I will point each call at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. That keeps the message strings and the loop logic as they are. It is a better choice than renaming the helper class, because the intrinsics are already the standard.

The same swap applies wherever `m4.j_2` appears. That includes MediaUtils, where the import is replaced, and RemoveJobAction, UpsertJobAction, LibrarySelection, AccountSession, RefreshStatusKt and LegalCardContent. I still need to check for any other callers and whether `m4.j_2` can then be deleted. A test should pin down two things. A null argument still throws with the same parameter name. Matching ids still set `alreadyQueued`, including when both ids are null.